Several comments in the recorder recordings fragment describe the wrong thing. They name a "selected record index", a "filter button", a "zoom level", a "previous button", a "snapshot button", "sharing disabled" and a "hint text", but the code beside them actually works with the current channel, the play/pause button, the speed index, the faster and slower buttons, the snapshots-activated check and the status text. Anyone reading or maintaining the playback controls is misled by this. The comments should describe what the neighbouring code really does. No behaviour should change.

The playback code in this fragment has explanatory comments that no longer match the statements they sit above. In the timeline click handler, the comment talks about a negative selected record index. The condition it guards checks getCurrentChannel(parent) >= 0 together with non-null start and end dates. In the status tick, the code calls getPlayPauseButton(fragment).setCheckedSilently, but the comments call this button the filter button. They also say the "zoom level" indexes the speed labels, when the expression is getSpeedLabels()[getSpeedIndex(fragment)].

The faster and slower listeners have the same problem. The faster listener disables getFasterButton once getSpeedIndex equals getSpeedLabels().length - 1, yet its comment says the "previous button" gets disabled. The slower listener disables getSlowerButton at index 0, yet its comment calls it the "snapshot button". After loading, setRecordingsLoaded is passed !isSnapshotsActivated(recorder), but the comment says this depends on sharing being disabled. Near the end, after recordInProgress.set(false) and stopPlayback(), a comment mentions "hint text" for a runnable that, from the context, probably sets the status text. The cause is probably that the comments were copied from other controls and never updated. Whatever the cause, they now point a reader at the wrong widgets and the wrong conditions.

I will edit only the comments and describe each one in terms of the identifier the code actually uses: current channel, play/pause button, speed index, faster button, slower button, snapshots not activated, and status text. Another option would be to rename methods so they match the old comments. That would be backwards, because the method names are the accurate description. Deleting the comments is also worse, because they record facts that are worth keeping. These include the click silently ending with no toast, the range invariant on the speed index that the faster and slower listeners enforce, and the rule that the status text is set in a posted runnable that gets the fragment as its parameter.

Each rewritten comment has to state exactly what the condition does. The faster button is disabled at the top level, meaning the last label index, and the slower listener re-enables it. The slower button is disabled at level 0, and the faster listener re-enables it. For the ended-playback branch, the comment should say that only the ended text is set and that the speed label and play/pause button are left untouched. That matches the branch, which only calls setText with the ended string. The paused branch's comment should say the play/pause button mirrors the paused state on every tick. For the load step, I'll phrase it as "snapshots are not activated" so it follows the negation that is passed in. I am not changing any code, so nothing else in the project needs to change.

Since the change touches comments only, it has no new behaviour to test. The existing behaviour these comments describe is still worth pinning down if coverage is thin. A negative current channel should produce no toast. The faster button should be disabled at the last speed index and the slower button at index 0, with each one re-enabled by the opposite listener. The paused state should be reflected in the play/pause button's checked state on each tick. The build and any existing tests should pass unchanged.